The ijent remote agent has no direct way to create a temporary file or directory on the target machine. Callers that need a scratch location on the remote side must work around the gap, probably by running a shell command through the exec API and parsing its output. That is fragile, depends on the remote environment, and gives poor error reporting. We want the agent's gRPC service to offer a single request-response call that creates a temporary entry and returns its path, or a structured error carrying the offending path. Both the client stub and the server side should understand it.

Right now the service descriptor embedded in this class lists the IjentGrpc methods from Canonicalize through IjentInfo and LoginShellEnvVariables. There is nothing for temporary entries. The file-system proto it imports has no request or response messages for one either. The descriptor data here is the serialized form of the service definition, so it has to agree exactly with the proto source. The Java options at the end of it must also stay the same: the package, the IjentGrpcService outer class name and the multiple-files flag. I don't intend to edit individual byte escapes by hand. I update the proto, and the descriptor strings here, in FileSystem and in the Kotlin coroutine stub all follow from it together. The service's length prefix changes and the line wrapping shifts throughout because the service body grows.

The reason for a dedicated RPC, rather than keeping things on the exec path, is that the exec route ties correctness to whatever tooling happens to exist on the remote host. It also forces us to scrape stdout. The GrpcIjentExecApi side is adding imports of helpers like awaitProcessResult and stdoutString, which is the pattern I want to stop depending on for this job. A typed request lets the agent do the work natively and report failures with a real error shape. So the file-system proto gets three additions: a request message, a response message, and an ErrorWithPath message that the response can carry. The new method is plain unary, not streaming. One request yields one path or one error, so there is no reason to give it the bidirectional shape used by StartProcess or the port-forwarding calls.

Ordering matters in FileSystem. Its comment warns that descriptors are looked up by index, and renumbering shifts every later descriptor onto the wrong message. The new message types should go after the existing ones, and their descriptor and field-accessor-table statics should follow the TruncateResponse pair. The comment in this file says the same about the dependency array: it must list exactly what the proto imports. I am not adding imports to the service proto, because the new types live in FileSystem.proto, which is already a dependency. That array stays as it is.

On the Kotlin side, IjentGrpcGrpcKt needs several pieces. It needs a createTemporaryEntryMethod accessor, a suspending client call built on unaryRpc, and an open server method that throws StatusException with UNIMPLEMENTED by default. The server also needs a unaryServerMethodDefinition appended to the addMethod chain. The comment there is explicit: a method missing from the chain is rejected before any override runs. Forgetting the binding would look like a server bug rather than a missing registration. The Java IjentGrpcGrpc class needs a matching getCreateTemporaryEntryMethod, and that still needs a look.

Edge cases are mostly about compatibility. An older agent binary that does not know the method will answer UNIMPLEMENTED. The client wrapper should probably treat that distinctly, or fall back, rather than surface a raw status. The error message must carry the path so callers can report which location failed.

A test should check that the file descriptor builds without error. It should confirm that IjentGrpc exposes the new method as unary, with the new request and response types as input and output. It should confirm that the FileSystem message descriptors resolve to the intended names, so no index shift goes unnoticed. A server-level test should confirm that an implementation without the override returns UNIMPLEMENTED, and that one with the override is reachable through the registered binding.